The JSON adapter for GroupMessageData is written against unclear short names (s_2, w_2, e0_2, b0_2, and methods such as c, g, q, O) instead of the Moshi API it actually uses. Its error paths go through oddly named helpers such as ZoomableNode and NullValueException. The code is hard to read, review or change safely. Please rewrite the adapter, and its sibling adapters in the same package, against Moshi's public names, keeping the same JSON keys, required fields, defaults and error reporting. Bad input should surface as Moshi's standard exceptions.

Today the adapter extends s_2<GroupMessageData>, takes an e0_2 as its Moshi instance, and builds its key table with w_2.a_2.a. It reads in an override called c and writes in one called g. The reader is driven with c, q, O, R, S and j, and the writer with g, u and s. The shapes map one to one onto Moshi. The base class is JsonAdapter, the factory is Moshi, the key table is JsonReader.Options.of, and the calls are adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Nothing in the logic is wrong. The problem is that no one can tell this at a glance.

The error handling is the part where the naming hides meaning. An explicit null for a required field is recorded through ZoomableNode.addUnexpectedNull. An absent field is recorded through validation.PropertyErrors.addMissingProperty. Once the object is closed, the collected messages are joined with "\n" and thrown as a JsonPropertiesException. A null top-level value throws NullValueException. I want these to say what they are. Both failures should be Moshi's JsonDataException, and the top-level null should be a plain NullPointerException carrying the same ".nullSafe()" message. The two recording helpers should move behind clearly named classes for unexpected-null and missing-property errors, so the reading code describes itself. missingProperties is typed Set<String?>, but every message added is non-null, so I am tightening it to Set<String>.

I considered a smaller job, such as typealiases or comments next to each odd call. That would leave two vocabularies in the file and in every sibling adapter. Using the real Moshi types directly also lets the compiler check each override against JsonAdapter's actual signatures. The sibling adapters for GroupStatusData, HotCommentData and HomeSpecialRecommendPlayerData follow the same pattern and need the same treatment. HotCommentData also uses i0_2.d for a parameterized List type, which becomes Types.newParameterizedType. Other adapters in the package probably need the same sweep, and I will check them.

Behaviour has to stay fixed in several places. The options order stays at 24 keys in the same sequence, because every when branch in fromJson indexes into it. The _set flags still keep an explicit null from also being reported as missing. The mask still starts at -1. Bit 13 is cleared for senderNicknameStyle and bit 23 for isTodayBirthday, even when the value read is null. The 0xff7fdfff check still decides between the direct constructor and the defaults constructor with DefaultConstructorMarker. Unknown keys are still skipped by name and value. The OptionalBooleanType qualifier on isTodayBirthday must stay on its own adapter, because it selects a different Boolean adapter.

Edge cases to keep in mind: a payload where several required fields are null or missing must produce one exception listing all of them, one per line, not just the first. A payload with nickname_style or is_today_birthday present as null must use null, not the declared default. Writing always emits all 24 names in options order, including nulls.

Tests should round-trip a complete GroupMessageData and check the key names and their order in the output. Parsing with messageId null and groupId absent should throw JsonDataException whose message has exactly two lines. An unknown key should be ignored. Absent versus explicit-null should be covered for the two defaulted fields. Calling toJson with a null value should throw NullPointerException.